Several view binding classes expose extra fields that are really just aliases of other fields. In Form80cBinding, progressView simply points at progressBar and recyclerView at rv80C, so neither is bound to a view of its own. Code using these names silently gets the wrong widget, or one it did not expect. Every public view field on a binding should be resolved from the layout by its own ID and passed in through the constructor, like the other fields. A layout missing one of these views should fail with the usual "Missing required view with ID" error.

Right now the Form80cBinding constructor takes rootView, btnSave, layoutError, layoutToolbar, progressBar, rv80C, tvMaxLimit and contentView. It then fills progressView and recyclerView by copying this.progressBar and this.rv80C. So those two fields are never looked up by ID. The bind method never checks that the layout has views named progress_view or recycler_view, and the fields cannot differ from their originals. The same aliasing pattern is in BottomSheetMarkAttendanceBinding, FragmentBottomShiftSelectorBinding, LoanCalculationPreviewBinding, OvertimeBinding (progress) and HalfDayLeaveSheetBinding (doneButton and recyclerView), so I am fixing them the same way.

I make progressView and recyclerView constructor parameters and have bind resolve them with ViewBindings.findChildViewById using R.id.progress_view and R.id.recycler_view. A null result breaks out through missingId, so the existing NullPointerException names the absent ID. The other option would keep the aliases and drop the fields. That would break callers that use these names, and it would still leave a binding whose fields do not match the layout.

Widening the constructor breaks anyone who calls it directly, so other call sites probably need a look. The layouts also have to declare progress_view and recycler_view, or inflation will now throw. If the layout does not have them, that is the correct and visible failure. Callers that use progressView or recyclerView expecting the old aliased widget need checking too. A test should inflate the layout and confirm that each field holds the view with its own ID. It should also confirm that a layout without one of those IDs throws with that ID's resource name.